In the text editor activity, the periodic Runnable that watches the edit field's height to tell when the soft keyboard closes is named `checkerThread`. It is not a thread; it is a Runnable posted repeatedly on a Handler. The misleading name makes the keyboard-close logic harder to follow. It should be renamed to describe what it does, with no change in behavior.

The Runnable is started once with handler.post after setup. It reschedules itself every 300 ms with postDelayed. On each run it compares editText.getHeight() against the recorded height and the isInit flag, and it calls finish() once the height returns to the recorded value. Removal happens in two places: inside the run method just before finish(), and in the method that broadcasts EVENT_ATTACHED_TEXT. All of this runs on the Handler's looper, so calling it a thread suggests concurrency that does not exist. That could lead someone to add synchronization or to look for a Thread object. I am renaming it to keyboardChecker because the Javadoc above it already says it detects whether the keyboard is shown and closes the screen.

A rename is the whole fix. I am leaving the scheduling, the 300 ms interval and the height logic exactly as they are. Every reference has to move together: the initial post, both removeCallbacks calls, and the self-reschedule. A stale reference would not compile, and removeCallbacks on a different object would silently fail to stop the loop. The field is final and looks local to this class, but I should still search the project for outside uses. No behavioral test is needed beyond confirming that the screen still closes when the keyboard hides.